The WeChat share options in the web view's share dialog pass bare numbers 0 and 1 to pick friend chat or Moments. Nobody reading the code can tell which number is which target, so it is easy to mix them up. Make the share target explicit and readable, with no change to behaviour.

In WebViewActivity, the share dialog's two click handlers both call the WeChat share helper with url, title and summary. They pass a bare 0 for the chat option and a bare 1 for the Moments option, then dismiss the dialog. These are magic numbers. The opensdk already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for exactly these scenes. I'll import SendMessageToWX and use those constants instead of writing my own enum or local constants. That ties the meaning to the SDK that reads the values.

I'm assuming WXSceneSession equals 0 and WXSceneTimeline equals 1 in the SDK, which matches what the code sends now, so behaviour shouldn't change. I should still check the constant values and confirm that the helper's parameter is an Int that goes straight into the request scene. Other callers of the helper probably pass raw ints too and are worth a look. A test, or a manual check, should confirm that each button opens the matching WeChat target.